The member object on the account no longer exposes its project list and current project through property-style access, so the permission command no longer compiles. It should keep finding the app for a permission check exactly as before, either within a given project or within the current project.

Today the permission command branches on projectId. When it is non-empty, it walks the member's projectList to find the project with that id. Otherwise it takes currentProject's appList and looks for onlineAppId there. Both lookups use property syntax on the member. Other callers, such as CameraTopViewModel, already call getCurrentProject(), so the member probably exposes these values as explicit functions now, and the property references no longer resolve.

I could add property shims on the member type to keep the old syntax. But that would leave two ways to reach the same data. The rest of the codebase is moving to getCurrentProject(), getProjectList(), getSetting() and getCurrentApp(), so I will switch to the function calls in this file too. The safe-call chain stays in place, so a missing user, member, project list or current project still produces null. That null is checked before either loop, as before. A test should cover both branches: a known projectId resolves its apps, an empty projectId falls back to the current project's apps, and a null member yields no match.